In the event feed list, scrolling can show a comment that belongs to another post. A row whose comment fails the inner check keeps the text left over from its previous bind. Uploader avatars also sometimes never appear. Each row should show only its own comment and reliably get its avatar.

When a cell has a comment, the bind sets `tv_feed_text` only when the inner check passes. If that check fails, nothing touches the view, so a recycled holder keeps the text and VISIBLE state from whatever row used it before. The outer else already hides the view, so I'm adding a matching else branch on the inner check that sets it GONE and clears the text. The grid adapter has the same shape and needs the same branch.

The avatar is loaded into a custom Picasso `Target` held in a local variable. Picasso keeps targets only weakly, so the target can be collected before the load finishes and the callback never fires. Instead of adding a field or a holder list, I'll store the target as the icon's tag. That holds a strong reference for exactly as long as the row is bound, and the next bind replaces it. A test should bind a commented cell, then rebind the same holder with a cell that fails the check, and expect the text to be hidden and empty.